Several test classes each carry their own private copy of the code that taps a day on a CalendarView's month grid and that sends a finger-down/finger-up touch to a view. The copies have drifted apart. One takes the date as a string and parses it through java.util.Calendar, one handles weeks starting on Monday, and the others assume Sunday. I want one shared way for any test to tap a given day, with or without a Monday-first grid, and one shared plain tap. Then a fix or a change in layout only has to be made in one place.

In this menu test class, tapMonthDay works out which cell of the month grid holds a LocalDate, assuming weeks start on Sunday. The leading blanks are the first day's getDayOfWeek().getValue() % 7, so a Sunday start gives 0. The cell is blanks plus the day of month minus one, and the row count is (blanks + lengthOfMonth + 6) / 7. It then hands the cell centre to a private tap, which dispatches ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later to the month view pager and calls AppDriver.settle(). tapWeekDay uses the same private tap for the week row.

StaffJobsTest has an almost identical tapDay with the touch code inlined. OlderFlowJobsTest and BuyMealJobsTest have versions that take a "yyyy-MM-dd" string and go through Calendar and SimpleDateFormat. The OlderFlow one also has a fromMonday flag, because one of its screens lays weeks out from Monday. So the need is plain duplication, with one real variation in week start. Nothing is wrong in any single copy, but four copies of the same geometry will not stay in step.

I'll put two public helpers on AppDriver, since every test already drives the app through it. One is tap(view, x, y) with the same down/up/settle sequence. The other is tapMonthDay(calendar, LocalDate, mondayFirst). I prefer LocalDate over the string-and-Calendar form because the menu and staff tests already hold LocalDates. The string callers only need LocalDate.parse, which matches their ISO "yyyy-MM-dd" form. I'll keep the week start as an explicit boolean rather than reading it off the CalendarView. Each test knows which layout its screen uses, and the call then says so openly. The helpers throw InterruptedException, the narrower thing settle needs. Callers that declare throws Exception are unaffected.

The blanks formula becomes (getValue() - (mondayFirst ? 1 : 0)) % 7. Because getValue() runs from 1 to 7, the value before the modulo never goes negative. With mondayFirst, a Monday start gives 0 and a Sunday start gives 6. Without it, the result equals the old Sunday-first formula exactly. The edge cases to keep in mind are a 30- or 31-day month starting on Sunday in Monday-first mode, which pushes the grid to six rows, and a February starting on the first column, which fits in four. The rows formula covers both, and height is divided by rows, so row centres stay correct.

In this class every call becomes AppDriver.tapMonthDay(..., false), matching the old Sunday assumption. tapWeekDay stays local because it is specific to the week pager, but it calls AppDriver.tap. The private tapMonthDay and tap go, along with the SystemClock and MotionEvent imports. View stays, since tapWeekDay still uses it. The other test classes drop their tapDay copies and imports in the same way, passing true only where OlderFlow passed fromMonday true. Their Calendar and SimpleDateFormat imports may still be used elsewhere and need a check before removing them.

No behaviour under test should change, so the existing menu, staff, older-flow and buy-meal tests are the check. They should pass with the shared helper, including the meal-less Sunday lookup and the "当天暂未供餐" message. The accompanying-meal date screen exercises the Monday-first branch. The one thing worth pinning down is that this branch lands on the same cell the old Calendar arithmetic chose. A month whose first day is a Sunday is the case that would show an off-by-one.